The permission helper object is called PermissionUtils2, a leftover name with an unexplained "2" suffix that reads like a temporary duplicate. Callers such as the permission settings activity have to use that awkward name. Give the helper a clean, conventional name so the code is easier to read and maintain, and keep the activity's behaviour exactly as it is.

In YkPermissionSettingActivity, three places call the helper object. getAppName fills the permission setting description. openPermissionSettings runs from the PermissionSettingAdapter click callback. hasPermission decides the granted status shown for each row, using getRootContext() and permission[2]. The object itself is a Kotlin `object` that also carries AppMethodBeat instrumentation in its init block. Nothing about its behaviour needs to change. The only problem is the name, so I am renaming the object to PermissionUtils and moving its file to match, rather than adding a type alias or a forwarding wrapper that would keep the old name alive.

Because the name is referenced directly, every caller has to switch over at the same time, or the build fails on the unresolved PermissionUtils2 symbol. This activity is one caller. Other users of the helper probably exist elsewhere and still need a search. I also need to check that no other class called PermissionUtils is already imported where these calls sit, since that would make the reference ambiguous. No new test logic is needed. A compile plus a quick check that the description, the settings navigation and the granted status still behave the same would cover it.